The adhan screen activity uses local names that are hard to follow. The prayer's display name sits in a variable called `pray`. The rounded background built for the log button is called `rng`. The text helper takes a flag called `big` whose only effect is to make the text bold, so its doc comment has to explain that. Please rename these so each name says what it holds or does, and keep the comments in step. The screen must look and behave exactly as it does now. This is readability cleanup only.

Right now `onCreate` stores `name(prayer)` in a local called `pray`. That local is checked several times: to pick the heading text, to show the large prayer name and its time, to decide whether to build the log button, and in the comment that explains why `paintLog()` has to run after `logBtn` exists. `pray` reads like a verb or an order, not like a nullable display name. I'll rename it `prayerName` everywhere it appears and update that comment so it still names the real condition. The `iqamaAt` line calls `name(prayer)` directly instead of using the local. It's fine to leave that alone, since it comes before the local is declared.

In `paintLog`, the GradientDrawable is called `rng`. I can't tell what that abbreviation is meant to stand for. The object is just the button's background: corner radius 40, fill colour that depends on `on`, and a 3px white stroke. Calling it `background` matches the `setBackground` call it feeds. The values stay untouched.

The helper `line(String s, int sp, boolean big)` only uses `big` to pick `Typeface.DEFAULT_BOLD`. The name suggests size, but size comes from `sp`, and the doc comment exists mainly to correct that impression. Renaming the parameter to `bold` makes the name say what it does, so I'll cut that sentence from the comment. The notes that `sp` is the text size in sp and that padding is in raw pixels still add something, so they stay. The callers pass positional booleans (`false` for the emoji and heading, `true` for the prayer name), so none of them needs to change.

I'm not going with a bigger refactor, such as an enum for text styles or a separate method for the title block. That would change structure in a pass that's meant to be rename-only. All three renames are local or parameter names, so nothing outside the file can depend on them. The compiler will catch any use I miss, since the old names stop resolving. For checking, no new unit test makes sense. The build has to compile, and opening the screen for a known prayer and for a null name should produce the same text, sizes, bold styling and button colours as before, with the log button still toggling between its two labels.